The rent-type publishing screen no longer builds against the renamed intent-factory helpers, such as the web view's. Once the basic-info step returns a result, that result should go back to whoever opened this screen and the screen should close. If the user backs out without publishing, the screen should stay open.

This screen's "查看合作介绍" dialog button opens the cooperation page through WebViewActivity.newIntent. Factory methods across the project are being renamed: some newIntent become createIntent, some go the other way, and a few signatures change, as with IdentifyActivity. So this call has to move to WebViewActivity.createIntent with the same title and URL. I only change the name and leave the behaviour alone. Other call sites of the web view factory probably need the same rename and still need a look.

The other need is passing on the basic-info step's result. I'm adding a small handlePublishResult(@Nullable Intent data) that calls finishOkWithResult(data) only when data is non-null. Null means the step was left unpublished, so this screen stays. I'm keeping the null check inside the helper so any result path can call it directly. I still need to confirm what finishOkWithResult in ZuberActivity does with the result code. Tests should pin down three things. A null result must leave the activity open. A non-null result must finish it and hand the same intent upward. The dialog button must still open the cooperation URL.